Variable and parameter names in the playlist code don't match what they hold. In FragmentPlaylist, the long read from the "type" argument is a playlist id passed to getPlaylistById, but it is called playlistType. Playlist objects are called playlistTrack or trackList. A Track in the playlist-choice dialog listener is called playlist. The drawer click listener is named after playlists and its comment talks about tracks, though it handles any drawer item. These names make the code hard to read and easy to misuse. The names should say what each value actually is, and behaviour should stay exactly the same.

In FragmentPlaylist, onExtractData reads a long from the arguments bundle under the key "type", with a default of -1, and stores it in playlistType. If that value is greater than 0, the list setup calls dataManager.getPlaylistById with it and opens the result when it is non-null. So the field is an id, not a type. The methods openPlaylist, editPlaylist and confirmDeletePlaylist take a Playlist but call it playlistTrack. That reads as if a track were involved, and nothing here is a track. I want the field to be playlistId and the parameters to be playlist.

I am keeping the bundle key "type". Renaming it would mean changing every caller that builds the arguments, and that is a behaviour change, not a rename. The comment about 0 versus -1 still applies once it says playlistId, and the greater-than-zero check stays as it is. Only identifiers and comments change here, so nothing the user sees should change.

The same confusion shows up in other files, and I am fixing it in the same pass. PlaylistItemListener already has a field called playlist that holds the fragment, so its callback parameter can't also be called playlist. I'll call it item. In FragmentTracks, the local for getCurrentPlaylist becomes playlist. In RemoveFromPlaylistCallback, the trackList field becomes playlist. The Track in PlaylistChoiceDialogListener becomes track. The drawer listener is renamed to DrawerItemClickListener, and its comment should describe titles of track pages. It currently calls item.getTrack() to set the action bar title. I'll switch that to getTitle(), but I still need to check that DrawerItem has getTitle() returning the same text, and update every place that constructs the old listener class.

There is no new logic to test. The checks worth having are that the build compiles after the class rename, that a FragmentPlaylist given a positive "type" argument still opens that playlist, and that an argument of 0, or a missing key, opens nothing. Tapping a drawer track entry should still set the same action bar title.